The customer screens, including the one for naming a customer group, still build and hold the old CustomerPresenter. The customer feature is moving to a new presenter implementation, and these screens should use it so that all customer screens share one consistent presenter layer.

Today SetCustomerGroupNameActivity declares its mPresenter field as CustomerPresenter and creates it in onCreate with the activity passed in as context. This happens right after the layout is set up and before initView runs. The same pattern appears in CustomerLabelActivity, CustomerNotificationsActivity, CustomerListByGroupActivity and MyCustomerFragment. Those are moving to CustomerFeaturePresenterImpl, so leaving this screen on the old class would split the customer feature across two presenters.

The smallest step is to swap both the field type and the construction for CustomerFeaturePresenterImpl, built with the same argument. I declare the concrete class rather than an interface because that matches what the sibling screens do. I still need to check that every presenter method this activity calls exists on the new class with the same signature, including callback types. That matters because the detail screen's submit callback shape is changing. A test should confirm that saving a group name still reaches the presenter and finishes as before.